The background API update worker still shows hero notifications through the old offline notification manager, which fires them right away. It should go through the current hero notification controller and have the fetched publications scheduled rather than shown immediately, so notification handling stays in one place.

ApiUpdateWorker gets an OfflineNotificationManager through its constructor. When App.AppHelpers.areHeroNotifsAllowed() returns true, it fetches publications with getPublications() and passes them to showNotifications. Hero notification handling is moving to HeroNotificationController, which exposes scheduleNotifications, so the worker has to take that type and call that method. I keep the field name offlineNotificationManager so the rest of the class needs no edits, even though the name no longer matches the type. Renaming it would be cleaner, but it can wait for a separate pass.

Whatever builds this worker, probably a worker factory or a DI module, still needs a look so it passes a HeroNotificationController. The areHeroNotifsAllowed gate and the Result.success() return stay as they are. A test should pin down that scheduleNotifications gets the publications when hero notifications are allowed, and is never called when they are not.